In the video setup code of VideoDetailActivity, the video title is copied into a local variable that is used only once. That makes the player setup a little noisier to read. The title should be passed straight from the item, and the player's behaviour should stay exactly the same.

In setupVideoPlayer, the code reads item.url into url, records the watched video through youtubeUserDataViewModel.updateWatchedVideo, and logs url and urls. It then copies item.title into a local title and passes that to mBinding.videoView.setUp(urls, true, title). The local is read only at that one call, so it adds a line and a name without making anything clearer. The url local is different: it also appears in the log message, so I keep it.

I'll inline item.title straight into the setUp call and drop the local. The value is read from the same item, and the order relative to the log and updateWatchedVideo calls doesn't matter because the title isn't changed in between. Nothing else in the method depends on the title local, so no other code has to change. A check only needs to confirm the player still shows the item's title as before. This is a readability cleanup, so no new test is needed.